The media player service does not match the APIs it calls. When playback reaches PLAYING it emits a ZegoEvent variant whose name no longer matches the scoring start event. Its load-failure toast also uses a ToastUtils call name that is out of step with the others. The service should build cleanly again and emit the start-scoring event listeners expect.

Right now, when the media player state changes to PLAYING and a resourceId is present, ZegoMediaPlayerService sends ZegoEvent.PlayScope(resourceId) to every listener in mediaPlayerListenerSet. The copyrighted music service interface calls this step startScope, so the event should be ZegoEvent.StartScope. That way the new ZegoService, which implements IZegoMediaPlayerListener, can react to it by starting scoring. I keep the same condition, non-null resourceId plus the PLAYING state, so the event is still skipped without a resource. The comment above it says a later PLAYING for the same resource should not start scoring again. Enforcing that is up to whoever handles the event.

In the loadResource failure branch, ToastUtils.T("播放失败") becomes ToastUtils.showShort with the same text. I assume showShort is the method ToastUtils actually exposes, but I still need to check that. The log line and the onFailure callback stay as they are. A test should check that a PLAYING state with a resourceId sends exactly one StartScope event to each listener, and that a failed load shows the toast and calls onFailure.